QualifiedAttribute has two faults. Its hash code ignores the fields that equals compares, so equal attributes can land in different hash buckets. Its toString picks double quotes even when the content begins with a double quote, which yields broken attribute text. Both should behave correctly.

Right now hashCode just defers to super.hashCode(). Equals compares name and value, but the inherited hash may not depend on those, so two equal attributes can hash differently, and HashSet or HashMap lookups can miss. I'll derive the hash from name and value, matching what equals uses. Joining them with "=" before hashing is simple and consistent with equals. I still need to check how equals treats a null name or value, because string concatenation won't throw on null but equals might.

In toString, the quote choice tests indexOf("\"") > 0. That skips a double quote at index 0, so content like "\"x" gets wrapped in double quotes and the output breaks. Changing the test to >= 0 fixes it. Content that holds both quote kinds stays unhandled, and I won't address that here.

Tests should cover three things. Equal attributes must have equal hash codes. Content that starts with a double quote must render in single quotes. Ordinary content must keep double quotes.